The scanner test sets up the capture activity with the camera preview running and then moves straight on to the scan history screen. The capture screen is never taken out of the foreground, so whatever it holds open (camera, decoding work) probably stays live for the rest of the test. The test should leave the scanner the way a user would before checking the history.

Right now the test builds CaptureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It calls surfaceCreated on the preview holder, grabs the camera from CameraManager, feeds it a goods code, and waits for the GoodsDetailActivity intent carrying goodsId "r101". After that it builds ScanHistoryActivity and polls for a cursor row. Because the controller is thrown away, nothing ever pauses the capture activity. Its camera and any decode thread probably keep running while the history part runs, and maybe into later tests. That can make the await on the history cursor less predictable.

I'll keep the ActivityController, still take the activity from scanner.get(), and call scanner.pause() right after the detail-intent assertions. That is the point where a real user leaves the scanner. Pausing is the lifecycle step the activity probably uses to stop the preview and release the camera. I won't reach into CameraManager to shut things down by hand. I don't go further than pause because the test only needs the scanner out of the foreground. The push service test gets the same treatment: keep its ServiceController and destroy the service at the end. The existing assertions stay as they are. The test should still show that the history lists the scanned goods after the scanner has been paused.